Nothing checks that the app keeps working when the backend adds fields to its JSON that the app's models don't declare. A newer server should not break building lookups. I want a test that proves fetching buildings by id still succeeds against such a server.

The existing tests in JalvomexApiServiceTest run against a BackendServer started from the bundled data in BackendServer.DEFAULT_DATA_DIR. That data only ever holds fields the app's models know about, so nothing proves the client tolerates extra keys. If the JSON decoder is strict about unknown keys, a harmless server addition like a phone "label" would make getBuildings throw. I still need to check how the service's decoder is set up.

Rather than add a fixture file, I'll copy the default data directory into a temp directory. Then I'll rewrite buildings.json so the first "target": "call" also carries a "label". After that I start a server on port 0 from the copy. I can delete the temp copy right after start, assuming the server loads the data at startup; I should confirm that. The test should fetch building 1001 and assert that its id and its first phone number "+7 727 300 01 01" come through. The server must be stopped in a finally block.